Several Robolectric tests keep their own private copies of the same polling helper. It idles the main looper and sleeps in short steps until a condition holds, then fails. These copies have drifted. Some are called await, some waitFor. Some idle the looper once before the first check and some do not. Some fail with "timed out" and some with a bare assertTrue that gives no message at all. I want one shared wait used by all of these tests, so that a timeout says which condition never came true and every test waits the same way.

Today PostCollectionActivityTest, and ConferenceFragmentTest next to it, each declare a static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper() once. It then loops up to 500 times while the condition is false, idling the looper and sleeping 10 ms on each pass, and ends with assertTrue("timed out", …). VehicleIdentificationActivityTest and DischargingPlatformActivityTest have a private waitFor that runs the same loop without the first idle, and it asserts with no message. When one of these times out, the failure does not say whether the list never filled, the cancel never took effect, or the collections table never emptied.

I'll replace all of them with a static import of waitFor from JobTestSupport in the workplatform package. That class sits next to PostCollectionActivityTest, and the wisdomSite tests can import it too. The shared helper takes a description as its first argument, so each call site says what it expects, such as "2 rows", "1 row" or "no collections". That gives a clear message without every test building its own assertion text. It still takes a BooleanSupplier as the second argument, so the existing lambdas move over as they are. I need to check that JobTestSupport.waitFor exists with this signature, or add it there, and that it still idles the main looper on each pass, because these conditions depend on posted UI work. Whether it idles once before the first check should be settled on purpose, not left to chance.

In this file, the BooleanSupplier and assertTrue imports are no longer used after the change and should go. ShadowLooper is still referenced elsewhere in the test, so its import stays. The test itself keeps checking the same three states: two rows loaded, one row after cancelling the first collection, and an empty table and empty list after the clear-all dialog. A failing run should now name the stage that stalled.